On the photo cut screen, tapping the crop button after picking a background colour should open a crop frame that exactly covers the displayed image. It currently probably does not line up with the picture, so users start cropping from a wrong frame.

In the photo flow test, the cut screen already checks the cut-out alpha and the background colour picked from rvBgColorList, then moves straight on via tvPreviewNext. Nothing covers what happens when tvPhotoCut is tapped. The likely cause is that cropView's rectangle is set before the image view has laid out its bitmap, or from the wrong bounds. It should instead come from imageView.getBitmapRect(), the area the picture actually occupies on screen. I would have cropView take that rectangle when crop mode opens, rather than using the view's full size or a fixed inset, because letterboxing makes those differ from the image.

The edge case is timing. The rectangle may only be right after layout or a posted callback, so the test advances the main Looper by 100 ms before comparing. The test should pin down that cropView.getCropRect() equals imageView.getBitmapRect() after the click, and that this still holds after a background colour has been applied.